The method in DiffNodeTreeItem that orders a node's class attributes for display breaks on ordinary input. When there are more than three attributes besides name, business name and description, it throws ArrayIndexOutOfBoundsException. When one of those three is missing, it leaves a null in the first slots, and the attributes model then fails when it reads that entry's display name. The diff tree should list whichever of name, business name and description are present first, then all other attributes sorted by display name. No nulls, no exceptions, and no attribute dropped.

Today the method sizes rest at length - 3, assuming exactly three of the incoming attributes are the special ones. Any attribute that is not name, business name or description goes into rest[j++], so four such attributes among, say, five inputs overflow rest. Afterwards it writes name, businessName and description into slots 0 to 2 whenever length allows, whether or not they were found. That is how a null ends up at attr[2] when there is no description. It then copies all of rest from index 3. That is only correct when all three specials exist, and with fewer than three rest can overflow before the copy is reached.

The root cause is a fixed layout where the real counts are variable. I size rest at length, which is the upper bound, and lift j out of the loop so I know how many entries it actually holds. Then I place the specials with a running index k, skipping the ones that are null, and sort and copy only the first j entries of rest starting at k. I could have tracked how many specials were found and sized rest from that, but that needs a counting pass first. Over-allocating by at most three slots is simpler, and sorting with the 0..j range avoids nulls reaching the comparator. Since every input goes either to one special slot or to rest, k + j should equal length, so every slot of attr ends up filled.

One edge case still needs a look. If two inputs both match, for example "name" and "physicalName", the later match probably overwrites the earlier one. That would make k + j smaller than length and leave stale entries at the tail. The existing matching code decides this, so I should check how it handles duplicates. Tests should cover: four or more ordinary attributes, a missing description with five attributes, no special attributes at all, and an empty array. Each should assert no nulls, the specials first in order, and the rest sorted by display name.